This fragment no longer compiles after the shared list-loading helper and the dialog view lookups were changed elsewhere in the project. The album list loading and the payment-result dialog need to build again and behave exactly as before. Sibling screens are getting the same fix, and this screen must not be the one that holds the build back.

Right now `rv.replaceView({loadData()}, {...})` leaves the compiler to infer the result type from the two lambdas. The success branch keeps its behaviour: an empty result shows `layout_dynamic_empty`, anything else goes to `adapter.setNewData`. The other call sites (`VipRechargeActivity`, `AuthenticationActivity`, `AlbumActivity`) are all moving to an explicit type argument. So the helper's generic signature has probably changed in a way that inference can no longer resolve. I'll pass `List<AlbumTargetVo>` explicitly, since that is what `isEmpty()` and `setNewData` already expect. I would rather not change what `loadData()` returns.

The tip dialog's `findViewById` calls for `pay_state_img` and `pay_text` now seem to yield nullable results, so `.glide(...)` and `.text =` fail to compile. I'll assert non-null with `!!` rather than use `?.`. Those ids belong to `dialot_pay_state`, and a missing view should crash loudly instead of silently showing a blank dialog.

The delayed auto-dismiss stays as it is. To check the result, confirm that the fragment compiles and that an empty album list still shows the empty layout. Success and failure should still show the matching image and text.